In the QR scan screen, the private helper that buzzes the phone after a successful scan is called `vibrate2`. The trailing "2" suggests there is a first version, but there is not, so the name misleads readers. Rename it to a plain, descriptive name without changing behaviour.

At the moment `onScanQRCodeSuccess` calls `vibrate2()` and then `requestScanResult(result)`. `vibrate2` gets the `Vibrator` system service and vibrates for 200 ms. There is no other vibrate method in this class, so the suffix carries no meaning and it is unclear why it is there. This belongs with a wider tidy-up of misleading local names elsewhere, such as `colorTest`, `rankInt` and `linearLayout`, and a parameter named `apkFile` that really carries an error message. I want this helper to read as plainly as those will.

I'll rename it to `vibrate()` and update its one call site. The method is private, so nothing outside this activity can depend on the old name, though a quick project search for `vibrate2` is still worthwhile. Folding the body into the callback would also work, but a named helper keeps the callback readable. The duration, the order of vibrating before the request, and the error toast all stay as they are. No test is needed beyond a successful build and a manual scan that still buzzes.